The games presenter providers wrap themselves with our own ProviderHelper, and their factory method is named createPresenter, not create. This does not match the standard Dagger InstanceFactory wrapping or the members-injector interface naming the rest of the games component expects. Make the favorite games provider consistent with that.

Right now TorsaRiaFavoriteGamesPresenterProvider.provide wraps a new instance in ProviderHelper.createProvider and returns it as a Provider of GamesUiComponent.FavoriteGamesMembersInjector. Its override is named createPresenter(NavigationRouter) and delegates to module.createPresenter(router). The sibling providers for games, promo, filter and all-games follow the same shape, so I am moving all of them together. Dagger's InstanceFactory.create already gives a Provider that always returns the one instance. That is what this wrapper needs, so keeping a custom helper buys nothing. Renaming the override to create probably means the FavoriteGamesMembersInjector interface method gets renamed too. Otherwise @Override will not compile, and I have to check that.

The delegation to module.createPresenter stays as it is. Only the injector-facing method name changes. Callers on the other side need a look as well. ObneMexResultFragment, for instance, now calls presenterFactory.createPresenter instead of build. Any other call sites that use the old name have to follow. A test should check two things. First, provide returns a Provider whose get() gives back the same instance each time. Second, create(router) returns the presenter produced by the module for that router.